In the paint draft screen, two of the draft lists have names that probably do not match what they actually hold. That makes the loading and display code hard to follow and easy to misuse. The lists should be named for their real roles, with no change in behaviour.

PaintDraftActivity keeps several draft lists: drafts, selectedDrafts, and two package-private lists, loadedDrafts and displayedDrafts, each starting as an empty ArrayList<PaintDraftEntity>. As I read the code that fills them, the names probably do not describe what the lists do. The first seems to act as a cache of drafts already read from the draft records. The second seems to hold drafts that are waiting to be shown, not ones already on screen. I am renaming them to cachedDrafts and pendingDrafts. Their types, initial values and visibility stay as they are, so this is only a naming change.

Because the fields are package-private, renaming the declarations is not enough. Every reference inside the activity has to follow, and I still need to check whether anything else in the same package reads these fields directly. I am deliberately leaving drafts and selectedDrafts alone so the change stays narrow. A test should confirm that behaviour does not change: the draft list loads in the same order, selection mode still works, and deleting the selected drafts still removes them from the list.